The weather icon and condition-text lookups have names that say little about what they return: "pack res" versus "pack icon res", "description by icon code" versus "condition description". Callers across the notification receiver, slide adapter, alert notifier and forecast providers should read clearly, with unchanged icons and texts.

In this receiver, the icon choice has two branches. With auto theme on a modern-theme device it calls WeatherIconTables.getCurrentPackRes for the pack's single icon set. Otherwise it calls getCurrentPackIconRes with DARK or LIGHT depending on isDarkMode, and getDarkIconRes always asks for DARK. The two names differ by one word, so it is easy to pick the wrong one. I plan to rename them in WeatherIconTables to getCurrentSecondaryIcon and getCurrentIcon. The text helpers become getTextForCondition and getTextForLongCondition, which ties each one to the code table it reads. numericCodesF becomes groupedNumericCodes. I prefer renaming at the source over adding wrapper aliases, because aliases would keep both vocabularies alive.

Every caller has to move together. That covers the two branches here, getDarkIconRes, SlideAdapter's two icon calls, WeatherAlertNotifier's two rain notifications, and the Yr.no, Met Éireann, FMI and Apple providers. Others probably exist and need a search. Arguments and branch conditions stay as they are. A test should check that each theme mode, and the auto/modern path, still resolves to the same drawable. It should also check that every provider's summary text is unchanged for known codes.